The test for the pay-password dialog, which appears the first time a red packet is sent in a chat, checks only that the input field and the OK button sit within the screen bounds. It says nothing about whether the dialog is legible over the chat behind it. A dialog with no background of its own, whose title blends into the conversation, would still pass. The test should fail when the dialog does not stand out from the chat, and it should click the OK button the way a real user would.

Right now the test lays out the root view of the dialog. It asserts that `et_phone` and `common_ok` are `onScreen`, and it drives the OK button with `tap`. That only proves the geometry. Under Robolectric's default graphics mode nothing is actually drawn, so a dialog whose window lacks its own background would pass while looking broken. The title `tv_title` would be laid straight over chat bubbles.

I want the test to check rendering, so I am switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That makes real pixels exist. I am replacing the OK-button on-screen assertion with `readable(tv_title)`, and the message will state the intent: the dialog has a ground of its own over the chat. The check goes on the title rather than the button because the title is plain text sitting directly on the dialog surface, so it is the clearest sign of whether a background is there. `et_phone` stays checked with `onScreen`.

`readable` and `press` already live in `Frames` next to `tap`, `onScreen` and `until`, so I only need the static imports. I am moving both clicks on OK to `press`. It probably goes through the input path more like a real touch than `tap` does, which fits a test that now cares about what is rendered. The rest of the flow is unchanged. "123" must still produce the toast 密码只能为4位数字, and "1234" must still reach 设置成功 and leave `isExtPassWord` true on the server. Native graphics may slow the test and make it depend on the host's rendering, which I accept in exchange for catching a dialog with no background.